When someone types a quantity into the number field of a goods row, in either the index goods list or the cloud goods list, any number above what is already in the cart is refused with "超过当前最大库存", even when the stock would allow it. The field should only refuse numbers above the goods' stock. A number within the stock should be sent to the cart after typing pauses, even if it is above the current cart count. Without this, users can only lower a quantity by typing, and must tap plus repeatedly to raise it.

Both adapters build the field's TextWatcher at bind time through the delegate's getMyTextChange and attach it only while the field has focus. The value passed as the limit is `number`, the count already in the cart for that row, not the stock. So when the watcher checks a typed value against its cap, the cap is the cart count, and anything higher raises the stock message. The message is worded about stock, and the cloud adapter already has `_stock` in scope at that point, as the commitView click listener shows. The fix is to pass `_stock` in the cloud adapter and `stock` in the index adapter. That keeps the delegate's signature and the focus-based attach and detach unchanged, rather than making the watcher look up a limit again at type time. One edge case: the stock is captured at bind time, like the position. This is probably fine, since a cart change rebinds the row, but it is worth confirming that stock updates also trigger a rebind.

The existing test hid the bug. It typed "1", below the row's 2, so it never asked for more than the cart held. It also put text in with requestFocus and setText, which replaces the whole text in one change, unlike a keyboard. I will have the test tap the field and then clear it and append the keys one at a time through the Editable, so the watcher sees each keystroke as it would on a device.

The test should pin down three things. In the cloud list, typing 9 against a stock of 5 still gives the message. Typing 4, above the row's 2 but within the stock, reaches the cart as 4 after the one-second pause. In the index list, with a cloud stock of 4 and 1 in the cart, typing 3 ends with 3 in the cart. The existing check that the cloud stock cap cannot be passed should keep holding.